The dual-input dialog base refers to its layout and its seven child views by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which widget each field is bound to. Those numbers also break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by their resource names, the same way the other dialog bases in the project are being cleaned up, so the bindings stay readable and survive resource changes.

Right now DualInputDialogBase.onCreateView inflates a layout given as a bare integer. bindViews then looks up the title, the two labels, the two DialogEditText inputs and the two buttons with seven more integer literals. This works only as long as the generated R values happen to match those numbers. Once any resource is added or removed they can shift, and findViewById starts returning null or the wrong view without any compile error. I want the compiler to check the references, so I'll import the app's R class (one.browser.video.downloader.web.navigation.R) and use R.layout and R.id names. I could define local constants instead, but that only moves the magic numbers somewhere else. The other dialog bases in this change already use R references, and this one should match them. Both button IDs, btn_negative and btn_positive, are the same ones InputDialogBase and MessageDialogBase use, which suggests a shared button row.

The inflate call keeps its two-argument form, so the attach behaviour does not change. bindViews still runs inside onCreateView, so the views exist before onStart attaches the show listener. I still need to confirm that the layout name and each ID really exist in the resources and map to the numbers they replace, especially tv_dual_input_title and the first/second label and input IDs. A simple instrumentation test that opens a subclass and checks that all seven fields are non-null would pin this down. It should also confirm that the second button enables only when both inputs hold text.